The group-management helper checks service responses through an overloaded, generically named response check and formats user names through an equally vague formatter call. At each call site it is hard to tell which variant is used, whether it shows a toast, or what the trailing message and boolean arguments mean. The member-removal and validity-date flows should read clearly at the call site, with names that say what each check does and that the failed-user list holds display names. What the flows do should not change.

Today the helper calls `ResponseChecker.check` in two shapes. The three-argument form decides whether a removal counts as failed, in both the per-user callback and `onDeleteResult`. The five-argument form, with a message and a boolean, decides the outcome passed to `callback.onComplete` and whether the validity-date update clears `users` and refreshes `userListPage`. Because every variant has the same name, a reader has to look up the overload to know if a toast appears. That matters here, since the comment in the completion path says failures are shown as a toast.

I'm moving each call to a name that states its intent: `isSuccess` for the plain check and `isSuccessWithToast` for the variant that takes a message and a toast flag. Failed users get recorded through `UserNameFormatter.getDisplayName`. I'm keeping the arguments exactly as they are, including the null message with false in the completion callback and the validity-date string with true, so only readability changes. The other option is to leave the overloads alone and add comments, but those would drift from the code. Callers in other classes are moving to intent-revealing names too, and I still need to check that no caller here is left on the old form.

A test should confirm three things. A failed removal adds the user's display name to `failedUsers` and still calls `deleteNextUser` and forwards `onFinish`. The completion callback receives the same boolean for success and failure. The user list clears and refreshes only when the validity-date update succeeds.